Match times, payment creation times and the local write time in the save listener are typed as the opaque `a5.p_2`, with an unclear `a()` accessor. Code should use Firebase's public `Timestamp` type so the fields read clearly and keep working with Firestore data.

Right now `SaveCompleteListener` casts `stateB` to `a5.p_2` and treats it as the local write time. The `createdAt` field on `PaymentResponse`, the `time` field on `Matches`, the `formatToDate` extension and `CountdownTimerTask` all use the same type. Converting it to a date goes through `a()`, which is unclear. `MatchSnapshotHandler` already does a safe cast, `data["time"] as? a5.p_2`, and Firestore probably returns its own `Timestamp` for time fields. I'll move everything to `com.google.firebase.Timestamp` and use `toDate()`. Adding a wrapper or converter around `p_2` would only hide the problem.

The changes have to land together: the models, the snapshot cast, the formatter, the countdown, and this listener's cast. Whatever code fills `stateB` still needs checking, so that it actually passes a `Timestamp`. If it doesn't, the hard cast here throws. The null cases stay as they are: `formatToDate` returns "N/A" and the countdown emits "N/A" once. A test should check that a snapshot with a `Timestamp` in `time` fills `Matches.time`, that it formats as "dd MMM yyyy, h:mm a", and that a null time gives "N/A".